Tapping an entry in the extra menu on the Find home screen can open the wrong item. The list hides the "灰度发布" entry, but a tap is resolved against the full stored menu, so every entry after the hidden one opens its neighbour. Each tap should open exactly the entry shown at that position.

Right now the adapter is built from `arrays`, which is the stored extra menu with "灰度发布" removed by `removeNoUsefulExtraByName`. The click listener, though, reads `PreferencesUtils.getExtraMenu` again at click time and indexes that unfiltered array with `pos`. Whenever the filter drops an entry, positions at or past the dropped one shift by one. The wrong bean then goes to `onClickExtraMenu`. The existing comment also says a menu stored after creation isn't re-read for the adapter, so a click-time re-read can disagree with the list on screen for that reason too.

The fix is to have the listener index the same array the adapter displays. I'll make `arrays` final so the anonymous listener can capture it, and point `menuBeanArrays` at it. I could run the filter again inside onClick, but that repeats the work and still drifts if preferences change later. The null check and the `pos < length` check stay as they are, now tested against the filtered array. A test should store a menu with "灰度发布" in the middle and check that tapping a later row opens the bean shown in that row.